The dashboard and game views look up strings, colors, layouts and view IDs through a separate AppResources holder, with nested classes such as StringResources, ColorRes, DrawableRes, LayoutResources and ResourceIds. Every one of these lookups is indirect and can drift away from the resources the build actually generates. I want these views, starting with the dashboard section header, to use the project's generated R class directly. The headers must still show the same titles and background colors for each section type. Everything should stay easier to keep in sync.

Right now DashboardSectionHeader imports AppResources.ColorRes and AppResources.StringResources. In its switch on sectionType it sets the title and the background color through those holders. Types 0 through 4 map to your_move/orange, pending_approval/greenLight, their_move/aquamarine, finished_games/red and suggested_opponent_plural/blue_facebook. The trash button shows only for type 3. None of that mapping needs to change. The only problem is the extra layer: AppResources re-exposes IDs that com.drabenex.R already provides, so any renamed or missing entry is a second place to fix.

I'll replace the two imports with com.drabenex.R and use R.string.* and R.color.* with the same names. I won't keep AppResources and simply point its fields at R. That would keep the indirection alive, and the sibling views are moving off it too. DashboardItemView drops its ColorRes, DrawableRes and StringResources use. GameScoreTableView replaces LayoutResources and ResourceIds with R.layout and R.id. RefreshableListView does the same for its strings. Other users of AppResources probably exist and still need a look before the holder can go. Each name must exist in R under the same identifier, otherwise the build breaks. I'll let the compiler confirm that rather than assume it.

Behavior should stay the same. The getColor(int) and getString(int) calls keep their current form, so I am not changing which API they use here. A test should inflate the header for each section type, 0 through 4. It should check the title text, the background color and that the trash button is visible only for case 3.